The audio compression listener appends its fixed AMR ffmpeg options through a helper on CountCache. CountCache is becoming the shared usage-count store. Argument building should live apart from counting so each object has one clear job, with identical AMR output.

Today, when audioConvertType is "amr", the listener builds fileConvertAmr by adding "-b:a" and targetKbc. It then calls CountCache.addFourStrings to append "-acodec", "amr_nb", "-ar" and "8000", and after that adds "-ac". Across the app, the reward and usage call sites that used PayStatusCallback or State now record through CountCache.updateCount and check CountCache.isFunctEnable. A list-appending utility on that object no longer fits. I'll move the helper out of CountCache and into a plain top-level function in the same app.util.strings package. A small function is all the call needs, and keeping it on the counting object would keep mixing two jobs.

Here I only swap the import and the call. The argument order has to stay exactly the same, or ffmpeg gets a different command. Any other callers of addFourStrings probably need the same update, so I still need to check. A test should confirm that for "amr" the built list holds "-acodec", "amr_nb", "-ar", "8000" in that order, between targetKbc and "-ac".